The thermostat task classes name things inconsistently. Each one declares its own numbered log tag constant (TAG2, TAG3, TAG4, and so on), and the OkHttpClient parameter is called "credentials" even though it is an HTTP client, not credentials. This misleads readers and makes the tasks harder to compare or copy. Each task should use one uniform tag name and call the client what it is, with no change in behaviour.

In HumiditySetpointTask the log tag constant is TAG4, and it is used in both debug messages. The constructor takes an OkHttpClient named credentials and passes it to the ThermostatTask super constructor. The field is then read when posting via RestApi.postThermostatSetting. The numbering looks like a workaround so that subclass constants don't appear to clash. The name is unclear and carries no meaning. Since the constant is static and each class uses its own, a single name like LOG_TAG per class works fine: each class's own declaration hides the parent's. The name credentials is simply misleading.

I'm renaming both across every task together: HumiditySetpointOffTask, LuxLockTask, HvacModesTask, ThermostatSettingTask and the rest. The superclass field and constructor parameter in ThermostatTask must become client too, or the references here won't compile. That class still needs a look. I should also search for external references to the old TAGn constants, since they are public. Behaviour must stay identical: the log strings and posted keys don't change. The test is really compilation plus the existing task tests, which should confirm the same setting key and client reach RestApi.